In Frame2, the whole-frame image draw call passes coordinates as xpos + 0 and ypos + 0, and getFirstHitBoxes loops while i < 0 + boxes.length. These no-op additions make the code harder to read. Remove them without changing any behaviour.

Frame2's draw path, when a whole-frame image is set, calls g.drawImage with xpos + 0 and ypos + 0 and anchor 20. The comment says the image is anchored at its top-left corner. Adding zero changes nothing, so I can pass xpos and ypos directly. In getFirstHitBoxes, the copy loop's bound is written as 0 + boxes.length. That is just boxes.length, and boxes is a fresh array of size 2. The loop copies hitBoxes[0] and hitBoxes[1] either way.

This is a readability cleanup only. I'm not touching the anchor value, the part-drawing branch, or the hitBoxes indexing. Whether hitBoxes always holds at least two entries is a separate question that this change leaves alone. No callers change because no signatures move. A test should only confirm that drawing an image-backed frame lands at the same position, and that getFirstHitBoxes returns the same two references as before.